The chemistry exam screen has three problems. When time runs out and the user picks "Display Answers", the review does not actually appear, because the screen still treats the exam as unsubmitted. The countdown label drops whole hours, so a 65-minute exam reads "05min:30sec" and looks almost over. The countdown also keeps running after the activity is destroyed, so it can fire its time-up dialog on a screen that no longer exists. The timer label should show the true remaining minutes, "Display Answers" should show the review right away, and the timer should stop when the screen goes away.

Right now onTick formats the label with toMinutes(millisUntilFinished) % 60. Anything past an hour wraps, so 3,930,000 ms shows as "05min:30sec". The label has no hours field, so the fix is to drop the modulo on minutes and keep it on seconds. Then 65.5 minutes shows as "65min:30sec". The %02d format still pads short values, and longer ones simply widen. I prefer this to adding an hours field because it keeps the existing "min:sec" layout.

In onFinish, the "Display Answers" button calls showAnswers(), but the existing comment says examSubmitted stays 0 there. According to the field's doc comment, examSubmitted only becomes 1 when the result screen returns OK. The review views are probably gated on examSubmitted when a question is rendered, so they get filled but never shown. The fix is to set examSubmitted = 1 before showAnswers() and then call showQuestion(currentQuestion) so the current page redraws in review mode. currentQuestion is kept between 1 and totalQuestions, so re-rendering it is safe. The doc comment on examSubmitted needs updating so it no longer claims the result screen is the only way to set it. I still need to check that nothing else treats examSubmitted == 1 as proof that the result screen ran, such as scoring or restart logic.

For the lifecycle bug, I'll override onDestroy to cancel examTimer when it isn't null, then call super.onDestroy(). Otherwise the timer can call setText or build a dialog against a dead activity.

Tests should check three things. The label for 3,930,000 ms should read "65min:30sec". After time-up, choosing "Display Answers" should show the review on the current question. Destroying the activity mid-exam should leave no tick or finish callback running afterward.